When the relay can't be reached, a caller waiting for the socket connection (for example a stream register request) hangs indefinitely, because a failed start never releases it. Such callers should fail promptly with an error so the app can react instead of waiting forever.

Today SocketStarter, when tcpClient.start2() throws, sets the status to NOT_OPEN and reports the error, and that's all. Anyone already suspended in checkAndWaitForConnection stays in pendingWaiters, and resumePendingWaiters only drains the queue when the status is OPENED. A failed start never reaches OPENED, so those continuations are never resumed. I'll have the catch block call resumePendingWaiters right after setting NOT_OPEN. Then I'll widen resumePendingWaiters so that NOT_OPEN also drains the queue, resuming each waiter with an IOException rather than true. Waiters still stay queued during OPENING or CLOSE, because a connection may still come for them.

Returning false instead of throwing would be the other option. But callers treat the Boolean as "connected", so an IOException makes the failure clearer. The doc comments on pendingWaiters and checkAndWaitForConnection need updating to match. One edge case still needs a look: drainage at NOT_OPEN from paths other than a failed start. A test should point the relay port at a closed loopback port after a disconnect, call requestRegister under a timeout, and assert that it fails with an IOException instead of timing out.